In the day view, the "Cancel" button on the item-options dialog only shows up after you have already picked an option, so you can't back out at first. Cancel should be there as soon as the dialog opens. Separately, the current-month handling fires for the same month of any year, not just this year's month.

Right now `builders.setPositiveButton("Cancel", ...)` is called inside the item-click listener, after the switch over the chosen option. The dialog is built and shown before any click happens, so the button is never part of it when it first appears. Setting it from inside the listener probably has no visible effect on a dialog that is already showing. I am moving the call out of the listener so it runs on `builders` before `builders.create()`, and its `onClick` stays a plain `dialog.dismiss()`. I prefer this to creating a new dialog inside the click handler because the fix then matches the same relocation in ExePlannedActivity and SampleDetails.

The month check compares `getMonth() + 1` with `month + 1`, which ignores the year. So viewing March of another year gets treated like the current March. Adding `c.get(Calendar.YEAR) == year` limits that branch to the real current month. A test should open the options dialog and confirm Cancel is present and dismisses it. It should also confirm that the same month in a different year does not take the current-month path.